The translate screen's top bar is set up through one-letter QMUITopBarLayout methods, `t(...)` and `q(...)`. Nobody can tell from them what the bar shows. The screen should still show a "翻译" title and a "翻译" button on the right that refreshes the translation, written so that reading it says so.

In `initViews`, `TranslateFragment` takes the cached topbar view and calls `t("翻译")`. It then calls `q("翻译", R.id.topbar_right_btn)` and attaches a click listener that runs `refreshTranslation`. The two names say nothing about what they do. The same calls are being renamed across the other screens: `setTitle` for the title and `addRightImageButton` / `addLeftBackImageButton` for the bar buttons. Going by those, `t` is the title setter, and `q` with text and an id is probably the right-side text button, i.e. `addRightTextButton`. I'll confirm that against the QMUITopBarLayout API before relying on it.

I'll use the library's own method names rather than wrapping the bar in a local helper, so this fragment matches the sibling screens. Nothing else changes here: the button id, the text, and the listener that calls `refreshTranslation` all stay as they are. A check should confirm that after `initViews` the bar's title reads "翻译", and that a view with id `topbar_right_btn` exists which triggers a translation refresh when tapped.